In VerbHuifuAdapter, the helper that builds a run of spaces the width of a string is hard to read. Its boolean check is called `isHas`, which says nothing about what it tests. Its local variables `strs` and `str` do not describe what they hold. The wanted outcome is clearer names so the padding logic can be understood at a glance, with behaviour left exactly as it is.

`blank` walks each character of its input. It appends two spaces when the character is a single ASCII digit and four spaces otherwise, so "ab12" gives 12 spaces. An empty string returns empty, and null throws on `toCharArray`. The digit test lives in `isHas`, whose Javadoc already says it is true only for a one-character string "0" through "9". The name is the problem: a reader of `blank` has to jump to it to learn what "has" means. I'll rename it `isDigit`. I'll also rename `strs` to `chars` and the builder `str` to `spaces`, since they hold the character array and the accumulated padding.

I'm choosing a pure rename, not swapping in `Character.isDigit` or rewriting the loop. `Character.isDigit` also accepts non-ASCII digits, which would change the width for some inputs. The log call, the empty-string branch and the null behaviour all stay as they are. `isHas` is private, so only callers in this class need updating, and I'll check for any other uses. A test should pin that "ab12" still yields 12 spaces and "" yields "".